The lambda that re-invokes the container view's wrapper composable does not match ELKContainerView. It calls a static containerWrapper, expects composable-lambda state holders, and is public while the view is internal. It should compile against the view's real wrapper and stay module-private.

Today ContainerViewLambda holds four MutableState values typed as nullable composable lambdas. It calls ELKContainerView.containerWrapper with the view passed as the first argument, as if the wrapper were a static helper. The view actually has a member composable, ContainerWrapper. Its first three parameters are nameState (MutableState<String?>), versionState (MutableState<Int?>) and heightState (MutableState<Int?>), and the sibling restart classes pass a fourth, visibleState, as MutableState<Boolean>. That member is private, so nothing outside the view can reach it. I will retype the four holders to String?, Int?, Int? and Boolean, and call view.ContainerWrapper directly.

ELKContainerView is internal, so a public class cannot expose it in its constructor. The class has to become internal, and ContainerWrapper has to be widened from private to internal. I keep passing the MutableState holders themselves rather than their values, so the wrapper still sees later writes. A test should check that a write to a held state after construction reaches the wrapper. It should also check that nothing is composed while visibleState is false, since the view only composes the container when it is visible.